When the current user can't be looked up, the last-comment field quietly reads the comment as if nobody were logged in. It may then store a preview in the database. The failure gets logged and hidden. A failed user lookup should surface as an error to the caller. An anonymous viewer, with nobody logged in, should still get a value.

Today, getValueFromIssue calls getCurrentUser inside a try whose finally block does all the real work and returns from there. An EntityNotFoundException is logged, but the finally's return swallows it. The method then goes on with user still null: it fetches the comment, may call storeDatabaseValue, and renders. Separately, getCurrentUser calls toString on authenticationContext.getUser() with no null check. With nobody logged in that probably throws a NullPointerException, and the finally's return would swallow that as well. I'll make the body run straight after the try. The catch keeps the log line and rethrows as a RuntimeException. getCurrentUser returns null when no one is authenticated, so anonymous reads still work.

I'm keeping the lookup null-safe rather than treating "no user" as an error. An anonymous read is legitimate, while an unknown user points to a real inconsistency. The test should pin both halves down. With an authenticated "ghost" that the lookup can't find, valueWithLastComment must throw. After clearing the user, the last comment "open" must come back as "open".